The Robolectric job tests carry planning labels like "J19" or "J28-J32" in their class comments and method names, sometimes with section references into planning notes. Those labels mean nothing to someone reading the tests or a failure report. Each test should be named and described only by the behaviour it checks, so the suite reads on its own without the planning numbering.

Right now the address book test class opens with a Javadoc that begins "J19:", and its three tests are named j19AddAnAddressFromTheEmptyBook, j19EditTheSecondAddress and j19DeleteAnAddressAfterConfirming. The prefix repeats the planning job number and adds nothing the rest of the name doesn't already say. The same pattern shows up in the More, product detail, order and cart job tests, and some of their comments also point at sections of account.md or cart.md. That ties the test code to a planning document and its numbering, which can drift. So I want the label gone from the comment and the prefix gone from each method name, leaving the descriptive part, for example addAnAddressFromTheEmptyBook.

I'll make this a rename only and keep every test body as it is. Nothing should call these methods directly, since JUnit finds them through @Test, but I still want to search for the old names in run configurations or docs. In the cart tests, j25b has to shed the whole "j25b" prefix, letter included, to become addShippingAddressFromTheShippingList, and that name does not collide with its neighbour. Every remaining name also needs to stay unique within its class. The test count and results should not change, and that is the check to make after the rename. I'll sweep the other job test classes for leftover J-number prefixes the same way.